In the play window class, the episode-index field is still called `SuoYin`, a romanized placeholder. The other fields around it, such as 索引 and 后缀索引, have descriptive Chinese names. Give it a name that says it holds the current episode index, so readers can tell it apart from the play-source index 索引.

`SuoYin` is a public `@SimpleDataElement` int on the play window. It stores the saved episode number so playback can resume at that episode. The history-record parsing fills it from the text between "索引" and "索引尾". Every no-history branch resets it to 0 next to 索引 = 0. Right beside it sits 索引, which is the play-source index and is parsed from "播放源". The two names are easy to confuse. I'll rename the field to 剧集索引 so it sits next to 索引 in the same naming style and clearly means the episode index.

This is a pure rename. Behaviour must not change: the field still defaults to 0 and is assigned in the same places. Every reference has to move together, including the assignments, the doc comment listing default-zero fields, and the example comment on the record format. The tests in PlayWindowTest read `w.SuoYin` after switching source and after auto-advancing to the next episode, so they must read `w.剧集索引` and still expect 1. Because the field is public, any other code that references it by name probably needs checking too.